SetLanguageEndpoint uses Kotlin runtime helpers under short, unclear names like Intrinsics.f and Intrinsics.b. It also refers to Unit without a real kotlin import, so it does not match the standard Kotlin runtime. The class should build against the real kotlin runtime API, like its sibling classes.

Right now the constructor rejects a null languageId through Intrinsics.f. This runs after the super call has already built the SetLanguageRequest body. equals compares languageId through Intrinsics.b. The class extends ApiRequest<Unit>, but kotlin.Unit and kotlin.jvm.internal.Intrinsics are not among the imports I can see. These names probably don't resolve against the standard runtime at all. The real Intrinsics exposes checkNotNullParameter for parameter null checks and areEqual for null-tolerant equality. Those match what f and b are used for here.

I'm making the same swap the neighbouring adapter, presenter and fragment are getting, rather than writing local helpers or a hand-rolled equality. That keeps the codebase consistent on one runtime. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: a null languageId still throws, though still only after the request body is built, and equals stays reflexive and null-safe. A test should pin down two things. Two endpoints with equal language ids compare equal, and differing ids do not. Passing null throws.